When the user grants USB permission for the meter, the permission-settled callback of the USB bridge reports failure, even though the port does open and the meter does connect. Callers should get a true result once the port is actually open, so they can react to a successful grant.

After permission is granted, UsbMavoBridge calls connect(requestPermission = false) and then onPermissionSettled(state.connected) straight away. On the main thread, connect probably only schedules the port open on ioExecutor and does not open it there. So state.connected is still false at the moment it is read, and the callback reports false for a grant that actually succeeds. Reading the state later on the main thread, or polling it, would be fragile. Instead I queue a task on ioExecutor behind the scheduled open, and that task posts the callback back through mainHandler. If ioExecutor runs tasks in order, the state is read only after the open has run, and the callback still fires on the main thread. The error path through BridgeException stays synchronous with false.

For the test, I build a bridge with a plugged Mavoprobe that has no permission yet. I collect the settled values, grant permission, wait until one arrives, and assert that it is exactly listOf(true). Then I shut the bridge down.